Energy-consumption devices become the wrong kind of `DeviceData`. The "cz" code goes into `createdAt`, and the serial and "tuya" go into names that `DeviceData` and the other mappers no longer use. These devices should carry their serial, brand and category like every other device, and the kWh label should still format.

`DeviceEnergyConsumptionData.mapToDeviceData` builds a `DeviceData` with `deviceSerial`, `devicePortalType = "tuya"` and `createdAt = "cz"`. The other mappers in `DataMapper` now use `serialNumber`, `deviceBrand` and `category`, and put Tuya codes such as "sp" in `category`. So "cz" is really a category code, and putting it in `createdAt` was wrong from the start. I am moving each value to its proper field: serial to `serialNumber`, "tuya" to `deviceBrand`, "cz" to `category`. Type and status stay as they are. I am not bringing back the old names as aliases, because that would keep two vocabularies alive. I will also fix the KDoc, which describes the old fields.

`getPowerInKwh` calls `formatDecimal(totalPower, 2)` as a free function. Elsewhere it is now used as an extension returning a number, since the view model assigns it next to `-1.0` and the axis formatter calls `toString()` on it. So I am switching to `totalPower.formatDecimal(2)` inside the template. One catch: if it returns a Double, the label may lose trailing zeros (for example "1.5 kWh" instead of "1.50 kWh"), so I need to check what it returns. `createdAt` is no longer passed, so I also need to confirm that `DeviceData` has a default for it. A test should pin down the mapped serial, brand, category, type and status, and the exact `getPowerInKwh` text for a value with a trailing zero.